In the avatar upload result branch of InfoSetActivity's handler (case 2117), the parsed reply is held in a variable named jsonObject_501. The name suggests an unrelated request code and misleads anyone reading it. The variable should be renamed to say it holds the avatar upload reply, with no change in behaviour.

In the 2117 branch, the handler casts msg.obj to a JSONObject and checks its "status" against 0. On success it reads "data" to build the profile modify request. Otherwise it toasts the "message" field. The local name jsonObject_501 has nothing to do with 2117 or with avatars. It was probably carried over from another branch, and it makes a reader wonder whether a different response is being parsed.

I'm renaming it to object_avatar_upload, which matches the existing comment on the case. This is a rename within one branch, so behaviour does not change. The variable is local to the switch block, so its three uses, the status check, the data read and the error toast, all have to change together, and the cases after it in the switch share its scope. No test needs to change. The build compiling and avatar upload still toasting errors on a nonzero status is enough to confirm it.